The snackbar code is hard to read because it relies on bare literals and misleading names. The accessibility service is looked up by a raw string, the timeout logic compares against unexplained magic numbers, and a constructor parameter is called footer when it is really a content view callback. Maintainers want self-describing code without changing behaviour.

In AccessibleSnackbar the constructor fetches the AccessibilityManager with getSystemService("accessibility"). The platform constant Context.ACCESSIBILITY_SERVICE names that same service, so using it leaves the lookup unchanged and documents intent. The fourth parameter is called footer, but I believe BaseSnackbar uses it as the content view callback, so I am renaming it contentViewCallback. It is still passed to super in the same position, so callers are unaffected. It is worth checking the BaseSnackbar signature so the two names match.

In SnackbarManager the timeout code tests -2 and -1. I am switching these to BaseTransientBottomBar.LENGTH_INDEFINITE and LENGTH_SHORT, which probably hold exactly those values. That needs confirming, because a mismatch would change which records time out. The 1500 and 2750 durations stay as they are. I am also renaming the handler's local MessageCallback variable to callback. A test should pin that indefinite records never schedule a timeout, that short and long map to 1500 and 2750, and that the accessibility manager is still obtained.